Several response beans each declare their own copy of the same author and circle classes. NewPostDetailBean's circle copy only carries a name. That means one circle or author from the API turns into unrelated types on different screens, so it can't be shared across them. The goal is one user type and one circle type used across all of these beans.

Right now NewPostDetailBean declares its own nested UserBean and a nested CircleBean that holds only Name. RecommendBean nests its own UserBean and a CircleBean with Id and Name. TopicsBean nests a UserBean and a CircleBean too. The user copies have the same fields: Id, Name, State, HeadPic. Because of this, the same JSON object turns into different Java types on each screen, and any code that hands a user or circle from one bean to another has to convert it.

I'm keeping NewPostDetailBean.UserBean as the single user type, since it already documents the field meanings. TopicsBean.CircleBean becomes the single circle type, because it carries Id and not just Name. NewPostDetailBean's Circle field and getCircle then use TopicsBean.CircleBean, and its own CircleBean goes away. RecommendBean and TopicsBean refer to NewPostDetailBean.UserBean and drop their own copies. Any caller that imports a removed nested class probably needs a look. A Gson parse test of a topic detail should check that Circle still fills in Name, and that Id is now available.